The parameter names and Javadoc of SwitchCore.addSwitch say something different from what the method sends. It takes a "collectorCode" and a "controllerPassword", but they go out as collectorID and maxa. Callers are misled about what to pass, so the signature and doc should match the request fields.

Today addSwitch takes collectorCode and controllerPassword. It copies them straight into HttpParam through setCollectorID and setMaxa. The Javadoc says collectorCode goes into the collectorID field, as if there were a mapping or conversion, but there is none. The value passes through unchanged. The name controllerPassword also claims a meaning for maxa that the code never checks, which is probably a guess. A caller reading the signature could pass a code where an ID is expected, or the wrong secret. I'll rename the parameters to collectorID and maxa so they match the setters, and drop that sentence from the Javadoc. The note that iconType is sent as a decimal string stays, because String.valueOf(iconType) really does that.

The other choice would be to keep the descriptive names and write a longer doc. But the request fields are the real contract, and matching them leaves nothing to explain. Java parameter names don't affect callers, so no call sites need to change and behavior stays exactly the same. A test only needs to confirm that collectorID and maxa are copied unchanged into the HttpParam passed to api.addSwitch.